The order list currently stores each order inside a generic goods bean. Its fields are reused by position: the item name holds the order number, the item code holds the status text, the quantity holds the status code, colour and size hold the total and freight, stock holds the goods count, and labels hold the image URLs. The row holder has to carry a comment just to explain this mapping. That makes the code hard to read and easy to break. I want orders represented by a type whose field names say what they hold, with the list and row behaving exactly as they do now.

Right now OrderItemHolder.bind takes a GoodsItem and reads order data through field names that have nothing to do with orders. getItemName becomes the order number and getItemCode the status text. getStock, getColor and getSize are spliced into the "共计…件商品，合计…(运费…)" line. getQuantity drives the switch that picks which buttons show. getLabels is handed to the goods adapter as the thumbnail list, and getItemId is the order id everywhere: details, re-buy, cancel, confirm receipt and pay. The only thing keeping this readable is the doc comment on bind and the one in the parser that lists the mapping. Anyone adding a field or touching GoodsItem for its real purpose could silently break the order screen.

The cause is that there is no type for orders. The fix I want is a dedicated bean in the same bean package. It holds orderId, orderSn, orderStatusName, orderStatus as an int, orderPay, orderShipping, goodsCount and a list of goods images. Each image carries a URL rather than label text. I could instead add named accessors on GoodsItem that delegate to the reused fields. That would keep the overloading in place and only move the confusion. A separate class makes the types mean something, and the holder can drop the mapping comment entirely.

In the holder the change is mostly a rename. The field, bind, openDetails, reBuy, showCancelDialog, openPayMethod and showConfirmReceiptDialog all switch to the new type. Each call reads the matching named getter. The switch on status keeps the same cases, because orderStatus is an int just as the quantity was. The intent keys "orderId", "order_id" and "order_sn" stay the same, and so do the request paths. The null check before pushing images to goodsAdapter stays. So does its caveat: when the list is null, the adapter keeps the previous bind's images. The parser always sets a list, possibly empty, so this mainly matters for callers that build orders some other way.

There are other places to change. The OrdersAdapter list type, getOrders and addOrders need updating. The click handler in OrderListPage and parseOrderList must build the new bean and fill the images with setUrl. The goods adapter that receives the image list probably needs its setData signature changed from labels to images, and that still needs a look.

There is one edge case in addOrders. It skips duplicates with contains, so equality now matters. I plan to base equals and hashCode on orderId alone, so a page that repeats an order is deduplicated. That means orderId must never be null when the list is compared. The parser uses optString, which returns an empty string rather than null, so that path should be fine.

A test should bind a status-0 order with goodsCount 3, orderPay "120.00" and orderShipping "10.00". It should check that the amount text is "共计3件商品，合计" + rmb + "120.00 (运费" + rmb + "10.00)" and that the order number and status name land in the right views. It should check that each status code still shows the same button set. The details, pay, cancel and confirm actions should send orderId under their existing keys, with orderSn as "order_sn". Finally, two orders with the same orderId should not both be added by addOrders.